The immersive status bar setup in BaseActivity passes the bare number 1280 to setSystemUiVisibility. Nobody reading it can tell which system UI flags it means. The value should be written in terms of the platform's named flags, so the intent is readable and easy to check, without changing how screens look.

In BaseActivity's status bar setup, the window gets translucent status and navigation flags, then its decor view is asked to lay content behind the status bar via setSystemUiVisibility(1280), and finally FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. The comment explains the purpose, but the literal hides which flags are set. 1280 is 0x500, the bitwise OR of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Spelling it as that OR keeps the value identical, so layout behaviour should not change.

I'm using the View constants and not a local constant so the meaning is visible right at the call site and tied to the platform definitions. That needs an import of android.view.View. The surrounding window flags and their order stay as they are. Nothing new needs testing, but a quick visual check that content still lays out behind the status bar on an affected screen confirms the value really is unchanged.